The notification helper no longer lines up with the classes it calls: message type codes, the cache cleaner, and resource string lookups are reached through names that don't match those helpers anymore. Notifications for message counts, cache cleanup and the connected-state disconnect action should build and behave as before.

Right now the helper counts messages with MessageManager.countByTypes, passing message.getType().getValue(). It gets the cleaner through CacheCleaner.of and reads the disconnect label with ResourceUtils.getText into a String variable. The other classes probably now expose getCode, getInstance and getString instead. The same kind of renaming also touches the service receiver (handleBroadcast) and TrafficMonitor (getNonMobileTotalBytes, isSrunAccount). So this looks like one consistent API cleanup, and I'm bringing this file's call sites into line rather than adding aliases that keep the old names alive.

The getText to getString swap matters beyond naming. disconnectText is declared as a String, so a lookup that hands back a String fits it directly. I still need to confirm getString exists with that one-argument form. I also need to confirm getCode returns the same int that countByTypes expects, because otherwise the count would quietly change. A test should check that the count notification still sums messages of the right type, and that cleanUpCache still cleans and cancels ID_CLEANUP.